In the simple editor, editing the operator data in step 6 (for example the phone number) and then moving to another step does not mark the document as having unsaved changes. Only a real edit should set the flag, so that users are warned before losing their work.

In the case 6 branch of MainFramePanelSimple, I keep a reference to parent.getData().getUserData(), call userDataEditor.updateData(), and compare the editor's data with that reference using equals. The editor writes into the stored UserData object itself, so the "old" reference already holds the edited values when I compare. Equals then finds no difference and setUnsavedChanges(true) never runs. A deep copy of UserData would also fix this, but getUserDigest() already sums up the object's state. Taking the digest as a string before updateData() is cheaper and cannot be affected by later changes to the object. I should check that the digest covers every editor field, the phone field in particular.

The test needs to pin down both outcomes. First, leaving step 6 without editing must keep the document clean. A first visit may store empty fields the way step 6 leaves them, so the test visits once, clears the flag, then visits again and expects false. Second, setting the phone text field and leaving the step must set the flag to true.